The JSON data layer, and a few fragments and the image content loader, are full of compiler and lint warnings about redundant casts, needless boxing of parsed numbers, and booleans compared against true. The noise hides warnings that matter and makes the query and receiver-dispatch code harder to read than it needs to be. I want these spots tidied so the build and the IDE inspections are quieter, with no change at all in behaviour: "where" filters, ordering and receiver notifications must return exactly what they return today.

In the JSON database class, receiver dispatch walks `nodeReference.dataReceivers.values()` and, for each `DataObjectReceiverRegistry`, either calls `onDataObjectReceived` directly when `objectClass` is `JSONObject.class` or hands off to `decodeJsonToDataObject`. Every one of those sites casts `lo.receiver` or `dor.receiver` to `DataObjectReceiver`. The IDE reports the cast as redundant, so the field is probably already declared with that type. I will confirm the declaration in the registry class before dropping the casts. If it turns out to be `Object` or a raw type, the code will not compile without them, so the compiler settles it either way.

The condition checker has four numeric branches, `less_than`, `more_than`, `less_equal_than` and `more_equal_than`. Each wraps `Double.parseDouble(val.toString())` in `Double.valueOf` and then compares the result with another primitive `double`. That boxes the value and immediately unboxes it. Comparing the two primitives directly gives the same result in every case, NaN included, because the relational operator works on unboxed values anyway. Non-numeric input still throws from `parseDouble` exactly as before, since that call stays.

In the key-filtering code, `checkCondition(e, filter)==true` appears twice: once in the object branch, which is guarded by `filter != null`, and once in the array loop that fills `keys` from the end with `keys.add(0,i)`. If `checkCondition` returns a primitive boolean, dropping `==true` changes nothing. If it returns a `Boolean`, both forms unbox, and a null result fails in both, so behaviour is still the same. I am leaving the guard asymmetry between the two branches alone. That is a separate question, and this pass must not change behaviour.

The two ordering routines, one keeping the smaller value and one the larger by `compareToIgnoreCase` or `doubleValue`, re-read the winning value with `((JSONObject)tmp).get(field)`. Here `tmp` is probably already a `JSONObject` local, since the inspection flags the cast. Calling `tmp.get(field)` directly is equivalent. The swap logic and the `iMax` tracking stay as they are.

I considered going further: switching to typed getters, or removing the `instanceof` chains. That would change how odd data is handled, which is not the point of this work. So I am limiting myself to changes the compiler can prove are equivalent. The same rule applies to the other files. In the gallery and notes fragments, `findViewById` is probably generic at our API level, so the `(RecyclerView)` casts can go. In the image content loader, the `(Uri)(Object)contentObject` double cast sits inside an `instanceof Uri` check and can become a single `(Uri)` cast.

For verification, the main requirement is that the project compiles and the warnings disappear. A test should pin down the comparison operators at the boundary: a field equal to the threshold must fail `less_than` and `more_than` and pass the two `_equal_` forms. It should also cover decimal string thresholds and filtered key order for arrays, which should come back ascending, for example matches at indexes 1 and 4 give [1, 4]. Finally, it should check that a registered `JSONObject` receiver and a typed receiver are both still notified with the right field id.